The mobile player's error handling is written against a newer ExoPlayer exception API than the one this app builds with, so the error callback probably does not compile or override correctly. Player errors need to reach that handler again, and behind-live-window errors must still be told apart from other failures. Otherwise the track button and controls are not shown when playback fails.

The listener's onPlayerError takes a PlaybackException, and isBehindLiveWindow decides whether it is a behind-live-window error by comparing errorCode to the hard-coded 4003. Only then does it look at getCause() for a BehindLiveWindowException. With the ExoPlayer version we depend on, the callback probably has to take an ExoPlaybackException for the @Override to hold. I am keeping the import in step with that and dropping PlaybackException. ExoPlaybackException offers a type field, so the gate becomes type == TYPE_SOURCE. Behind-live-window failures come from the media source, so the cause check only needs to run for source errors. I am updating the comment to say so. Mapping 4003 onto this class has no clear meaning, so I am not keeping any numeric code.

Behaviour after the gate stays as it is: the cause is still checked for BehindLiveWindowException. A non-source error returns false even if it carries such a cause, so every non-source error enables and shows the track button when there is content. A test should check three cases. A TYPE_SOURCE error with a BehindLiveWindowException cause leaves the buttons and controls as they are. A source error with some other cause shows them. A renderer or unexpected error always shows them. Other code in the project that still refers to PlaybackException probably needs a look too.